The reader's constructor has a catch block for FileNotFoundException that does exactly the same as the IOException catch right after it, and nothing in the try body throws that exception. The redundant catch and its now-unused import should go, as part of a broader cleanup of needless code.

Right now the constructor opens an AsynchronousFileChannel for the file's path and catches FileNotFoundException and then IOException. Both handlers throw a RuntimeException with the same "does not exists." message and wrap the cause. AsynchronousFileChannel.open reports a missing file through NoSuchFileException, which is an IOException, not FileNotFoundException. So the first handler probably never fires, and if it did, the second would do the same thing. I am dropping that handler and the java.io.FileNotFoundException import. That leaves the single IOException catch, so callers see the same wrapped exception and message as before.

This fits the wider tidy-up. In Promise, the needless cast on getNow() is going away, and the isInstance/cast pair is becoming a plain instanceof check and a cast. Behaviour stays the same everywhere. A test should check that constructing the reader on a missing path still throws a RuntimeException whose message names the path and whose cause is an IOException.